In the PainelNetGames panel, the local variable for the "Desconectar" button is misspelled as "desconctar", which makes the constructor harder to read and search. The variable should be spelled correctly to match the button label and the other Portuguese names, with no change in behaviour.

The PainelNetGames constructor builds several BotaoDeAcao instances and adds each to the panel. The one labelled "Desconectar" with IdComando.DESCONECTAR is held in a local named desconctar, which is missing an "e". The label and the command id are spelled correctly, so only the identifier is wrong. I'll rename it to desconectar at its declaration and in the add call. Because it is a local variable, nothing outside the constructor can refer to it, so the rename stays inside this method. The button text, the command id and the order of the add calls stay exactly the same.

Other files in the project are not changing. It is probably worth searching them for the same misspelling, but that is separate from this panel. No test needs to pin anything down, since the visible behaviour does not change. A compile plus a quick look at the panel is enough to confirm the button still appears and still sends DESCONECTAR.